When the text item rebinds through the broad update path, the view's enabled state is also pushed directly, without the listener-aware handling used when only the enabled flag changes. Enabled should be applied one way only, with the listener, on every rebind.

Right now the block guarded by mask 0x41 pushes a batch of properties onto textView, and that batch includes a plain setEnabled(viewModelEnabled). The existing comment says viewModelEnabled is read under mask 0x45. Because that mask also covers bits 0 and 6, the value is fresh whenever the 0x41 block runs. The comment also says the listener-aware apply is described only for the case where bit 2 alone is dirty. So on a broad rebind the view gets a direct setEnabled that skips the listener path. That is probably a second, conflicting write. Which write wins depends on the order of the two blocks, and I still need to check that.

I'm removing the direct setEnabled from the 0x41 batch rather than adding a listener call there. That leaves the single 0x45-guarded apply as the only writer. Since 0x45 includes bits 0 and 6, that path already fires whenever the 0x41 block would. I need to confirm the 0x45 apply really covers those bits and not only bit 2, then update the comment to match. A test should do a full rebind and a bit-2-only change, and check in both cases that enabled is applied exactly once and goes through the listener.